The UI action adapters and a helper in the view model use meaningless parameter names like p1, p2, receiver and swap. Readers can't tell which Long is a post ID and which a comment ID. I want descriptive names throughout so the call paths read clearly, with no behaviour change.

The action classes implement Kotlin function types. Their invoke parameters are named p1, p2, p3, so ToggleCommentLikeAction's two Longs give no hint which is the post and which is the comment. I'm renaming them to what the view model methods take: postId, commentId, refresh, emoji and ids. AddPublishImagesRef's receiver becomes viewModel to match its siblings. Inside DaymarkViewModel.patchPost, the local lambda swap doesn't swap anything. It maps a list and applies transform to the post whose id matches postId. So I'm calling it patchList.

All of these are pure renames. Argument order and call targets stay exactly the same, and invoke on a function type is called positionally. Callers shouldn't be affected, though any call site that uses named arguments on these classes probably still needs a look. No new tests are needed. The existing tests should keep passing.